The QR and bar code helper in the zxing wrapper is named `CodeCreator2`. The "2" suffix is unclear and hints at an older or duplicate version that callers might confuse it with. Rename it to `CodeCreator` so every caller and test uses one clearly named class.

The class in the `com.fenretix.zxing.wrapper.encode` package draws QR codes and CODE-128 bar codes as bitmaps. Its name carries a trailing "2" that says nothing about what it does. I am renaming the class and its private constructor to `CodeCreator`. The methods keep their current signatures, so `createQRCode(text, size)` and `createBarCode(text, width, height)` behave as before. I am not adding a deprecated `CodeCreator2` shim. Every caller can be updated in the same change, and a leftover alias would keep the confusing name alive.

Because the rename is mechanical, the work is in the callers. `PayQrcodeActivity`, `PayBarcodeLandActivity` and `OwnPaycodeDisplayFragment` in the wepay SDK need their imports and call sites changed. So do the tests: `CaptureActivityTest` and this `AppJobsTest`, which writes a QR PNG to the cache directory before sending the scan event. Other references, in Kotlin files, resources or any keep rules, still need a search. No new test is needed. The existing tests that encode a QR code and then decode it through the album flow already cover the renamed class, and they only need to compile and pass as before.